GlassesRevokeBean is declared Serializable, but its nested DataBean and ViewGoodsDetailBean classes are not. Java serialization of a populated envelope, for example to pass it between screens or persist it, probably fails. The full response, including its data, needs to serialize cleanly.

GlassesRevokeBean implements Serializable. Its nested DataBean says in its own comment that it does not, and ViewGoodsDetailBean, the element type of the "ViewGoodsDetail" array, does not either. Serializing an envelope whose data field is populated probably hits a NotSerializableException on the first nested object. The same is true for any list of detail beans. The fix is to make both static nested classes implement Serializable. They must stay static for Gson's no-arg construction, and this leaves that unchanged. I also update the DataBean comment so it no longer says the class is not Serializable. I'm not adding serialVersionUID, since the outer class's approach should be matched. That still needs a look.

Marking the field transient is not an option, because the whole point is to carry the data. I should check that every field type inside DataBean and ViewGoodsDetailBean is itself serializable. The fields I know of are Strings and the detail list. A test should build an envelope with data and detail entries, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields survive.